The view binding classes, including DialogRoomHotGmBinding, implement and call helpers whose names are unreadable, OooOOOO_2 and OooOo00_2 from o000o0O. It is hard to tell what these classes depend on. They should use the standard AndroidX ViewBinding contract and its child-view lookup, with no change in behaviour, so they are easier to read and maintain.

Today DialogRoomHotGmBinding implements OooOOOO_2, an interface whose role is unclear from its name. In bind it looks up flWebViewGameV2 with OooOo00_2.OooO00o(view, i) and casts the result to FrameLayout. A null result means the layout lacks that view, and it is reported by its resource name. I read these helpers as the binding contract and the child-view finder. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById, which take the same (view, id) arguments. I want to swap them in rather than rename the odd helpers, so the classes rest on a known library API. I should still confirm that the viewbinding artifact is on the classpath for every affected module.

The null-check flow and the casts stay as they are. The missing-id reporting stays too, so the first missing id is still the one named in multi-view bindings. The same swap has to happen in the sibling bindings in the room and agency packages. A test should bind a layout that lacks the id and check that the error names it. It should also check that a complete layout binds.